The method names on the BLE characteristic access interface do not match what the calls do. For example, `subscribe` is used to drop a notify listener and `canWrite` is used to check that a characteristic exists. Anyone reading or writing a transport gets misled. The methods should be named for their real role.

In GattSession, the names at each call site contradict the intent around them. The one-shot read goes through `unsubscribe`. `hasSubscription` asks `canRead`. `startNotify` registers its callback through `readValue`, and `stopNotify` hands that same callback back through `subscribe`. `start` calls `canWrite` on serviceId and charId and ignores the result. EncryptedChannel and DeviceSession show the same pattern. DeviceSession gates channel creation on `canWrite`, which is really a presence check. I plan a pure rename on the interface, matching each method to its observed role: `read`, `subscribe` (returns a boolean), `addNotifyListener`, `removeNotifyListener`, `hasCharacteristic`. No behavior should change.

I considered keeping the old names as deprecated aliases, but that would leave a void `subscribe` that removes a listener sitting beside the new boolean `subscribe`, which is worse than today. Every implementation of the interface and every other caller still needs a look, because the signatures shift together. A test using a recording fake transport should confirm several things. `stopNotify` removes the exact callback instance that `startNotify` added. `start` only begins notifications when `hasSubscription` is true. The read path still delivers success.